The view-binding factories, such as the folder screen binder, extend a project-local function-reference base class instead of the Kotlin runtime's own function-reference implementation. They should behave as standard Kotlin function references of the bind method. That way the Kotlin runtime and interop code treat them consistently.

Today FolderBindingFactory extends app.checks.FunctionReference and implements Function1. Its shared instance carries an arity, owner class, name and JVM signature describing the bind function it stands for. The same pattern appears in the other binding factories: the main layout, about screens, canvas, palettes and error dialogs. Each passes the same constructor shape to the local base class. Kotlin's FunctionReferenceImpl takes that metadata directly, so I plan to switch the superclass and import to kotlin.jvm.internal.FunctionReferenceImpl and leave invoke and the instance fields alone. Patching the local class to mimic the runtime one would keep a parallel type around for no benefit.

I need to check that each subclass constructor's arguments fit a FunctionReferenceImpl constructor. I also need to find every other subclass of app.checks.FunctionReference across the project, since more files change than I can list here. Then I can decide whether that class can go. A test should bind a valid root view through each shared instance. It should also confirm that a root of the wrong type still throws ClassCastException, as the folder factory's comment says.